When a clip area is set so that it reaches the far right or bottom edge of the editing grid, the dashed box around it loses its right and bottom sides. The user can no longer see where the selection ends. The box should stay fully visible at the edges.

In CrissCross's paint code, the clip rectangle's right and bottom sides are placed at r = l + clipxoff * sqdim and b = t + clipyoff * sqdim. A selection that runs to the last column or row puts r or b at or beyond the component's width or height. The XOR-drawn dashed sides then land outside the painted area and vanish. I'll clamp r to wid - 1 and b to hgt - 1. The box then sits on the last visible pixel, and the later g.setClip(0, 0, r + 1, b + 1) stays inside the component. I prefer this to shrinking the selection itself, because the user's clip area stays exactly as dragged. Only the outline drawing changes, and interior selections keep their geometry.

The existing EditTest clip test will get an extra step. It removes and resets the clip area, then drags from (26, 25) to (31, 31), which is likely the far corner. It then paints CrissCross.handle into a BufferedImage on the EDT. The test checks that the last column differs from the one before it at a row just inside the box top, and does the same for the last row at a column just inside the box left. That shows the right and bottom sides are actually drawn.